MultiLineItem is still tied to the old widget plumbing. It reads button height from the retired constants holder. It asks its MenuList children to paint and measure themselves through their older item-painting and content-height entry points. It also flips a raw selectable flag directly instead of going through the component's touch handling. Other widgets (LabelItem, StatusBar, ThemeMenu, MessageBox2) are moving to the shared app configuration and the component paint/height contract. MultiLineItem has to follow so that focus rectangles, row layout and touch selection stay consistent across the UI.

Today MultiLineItem draws its focus highlight as a rounded rectangle sized from ReaderConstants.buttonHeight. In the multi-line case that is twice the height minus 6; in the single-line case it is one button height. It then walks its MenuList children. For each child it sets the position and width, calls paintItems(g), and advances py by getContentHeight(). The height calculation sums getContentHeight() over the children, or for a single line takes the first child's value into singleLineHeight. setSelectable writes this.selectable directly.

The surrounding widgets are being moved to AppConfig2 for fonts and button height. Height is being read through getHeight2() instead of getHeight(); ThemeMenu and MessageBox2 both switch to getHeight2() in their paint. If MultiLineItem keeps referencing ReaderConstants and the older MenuList methods, it depends on pieces that are being phased out. Its highlight could also disagree with LabelItem's, which now uses AppConfig2.buttonHeight. So I swap ReaderConstants.buttonHeight for AppConfig2.buttonHeight in all four round-rect calls and keep the same arithmetic. I have each child paint through paint(g) and report height through getHeight2(), in both the painting loop and the height cache. That way the advance of py while painting and the cachedHeight total come from the same method and cannot drift apart.

For setSelectable I route through setTouchable(selectable) rather than storing the flag myself. Whatever the base component does with touchability then stays authoritative, and a second copy of the state can't go stale. I should check that nothing else in the class still reads this.selectable expecting it to track this setter. I also need to confirm that MenuList's paint and getHeight2 give the same result the old paintItems/getContentHeight did, because the old paths may have computed content height differently from the component height. The edge cases are the single-child path, which sets singleLineHeight, and an empty or zero-height child. Both now rely entirely on getHeight2().

A test should render a two-line item and confirm the children stack without overlap, meaning each y equals the previous y plus that child's getHeight2(). It should confirm cachedHeight equals the sum of those heights, and that the focus rectangles use AppConfig2.buttonHeight. Finally, calling setSelectable(false) should make the item non-touchable, and calling setSelectable(true) should make it touchable again.